Asking whether a Facebook permission is granted crashes when nobody is logged in, so every caller has to check the login state first. It should simply answer "no" then. Code outside the Facebook manager also needs to reload the user's profile and requests on demand.

Right now `hasPermission` reads `AccessToken.getCurrentAccessToken().getPermissions()` directly. The comment warns that it must only be called while logged in, because the SDK's current token is null otherwise. That makes the method a trap for any screen that checks permissions before or after a session. I'll make it return false when the token is null and otherwise keep the same `contains` check. That seems better than adding a login check to each caller, since "no one logged in" honestly means "no permission". A test should cover a null token returning false, plus a granted and a missing permission with a token present.

`refreshAll` (`loadUserProfile` and then `FacebookRequests.reloadRequests`) is private. Other code now needs that refresh, so I'm making it public instead of copying the two calls. I'm also dropping the static `appId` and `namespace` fields. They're protected, so I still need to search the package to confirm nothing reads or assigns them before I delete them.